Saving a task can fail in two ways: the server cannot be reached, or a field cannot be read, for example a list where nothing can be chosen because there are no task types. Today the task screen closes in both cases as if the save had worked. The user loses what they typed and is told nothing. When a save fails, the screen should stay open with the user's data and show "No se ha podido guardar la tarea". Only a real save should close it.

Today ferJsonTarea builds the JSON, and if reading a field throws, it reports "Error 132" and still returns json.toString(), so a partial JSON is sent. In the background task, a failed request is caught and reported as "Error 135". Whether the request works or not, doInBackground returns null. onPostExecute never looks at the result and always calls onBackPressed, so the screen closes even after a failure. The three lists arrayTareas, arrayReferencias and arrayReferenciasObj are declared without being created. If the server sends nothing, they probably stay null and reading them throws.

I'll use the Long result as the signal, since the AsyncTask already has that type. Null will mean not saved and 0L will mean saved. ferJsonTarea will return null when it catches the exception. The task checks for that and returns null before it sends the request, so no half-filled task goes to the server. The catch around the request also returns null. In onPostExecute the dialog is still hidden and cancelled first. Then, on null, it shows the Toast and returns without going back. I'll create the three lists where they are declared, so an empty server response gives empty lists and no NullPointerException. TareaInternaActivity uses the same pattern and needs the same change.

A test should open a new task with hours filled in, stop the server, and save. It should see the Toast and check that the activity is not finishing. Then, with the server back but TAREAS_TIPOS empty, saving should be refused the same way, and the row count in TAREAS should stay the same.